The heartbeat request factory declares its six dependency holders with an unclear type, a_2 from the ea package. That makes it hard to read and out of line with the neighbouring networking factories, which are moving to standard Dagger types. Please have the factory's fields, constructor and create() take the familiar Dagger Lazy type for HeartbeatApi, Config, Compliance, CommonQueryParamsProvider, AppInfo and FelisHttpClient. Behaviour must not change: each get() still returns a fresh HeartbeatRequest, HeartbeatApi stays deferred, and the other five are resolved when get() runs. Readers and callers should see recognisable types.

Today HeartbeatRequestFactory implements Dagger's Factory<HeartbeatRequest> but keeps six public final fields typed a_2<...>, imported from ea. The constructor and the static create() take the same six a_2 parameters in the same order. In get(), dependencyProvider is wrapped with DoubleCheck.lazy, so HeartbeatApi is deferred. configProvider, complianceProvider, queryParamsProvider, deviceInfoProvider and httpClientProvider are each resolved with get() and passed to newInstance. The class comment describes exactly this. What a_2 means is unclear from its name. The class relies on a get() method on it and on DoubleCheck.lazy accepting it, so a readable Dagger type fits.

I plan to replace the ea.a_2 import with dagger.Lazy and retype all six fields, the constructor parameters and the create() parameters as Lazy<...>. Names, parameter order and the body of get() stay as they are. That keeps the change purely a type change and matches what I am doing in CommonQueryParamsProviderImplFactory, ComplianceInfoFactory, CountryManagerImplFactory and ExternalNetworkingServiceImplFactory. In those files the same import swap happens, along with d_2 becoming Factory and e0_2 becoming CoroutineDispatcher where they appear. This file already implements Factory, so only the holder type moves. I could use a provider type instead, which suits "a new value per get()" better. But the sibling factories are all going to Lazy, and mixing types across one module would defeat the point of making them consistent.

The one spot to check is get(), which still calls DoubleCheck.lazy(dependencyProvider). With the field now Lazy<HeartbeatApi>, I need to confirm that a DoubleCheck.lazy overload accepting that type resolves in this project, and that the result still matches newInstance's first parameter. I also need to confirm that the Lazy instances passed in are not memoising in a way that changes how often the five eager dependencies are created compared with before. Probably they are the same objects as before, just seen under a clearer type, but that still needs a look. Callers of create() and the constructor, most likely the generated component or module wiring, must now pass Lazy values. Every call site needs checking so the build compiles. newInstance is not part of this rename and keeps its current signature.

A test should build the factory with stub Lazy holders and verify the following. Two get() calls return distinct HeartbeatRequest instances. The five eager holders are read on each get(). The HeartbeatApi holder is not read until the request actually uses it. A compile-level check that create() accepts Lazy arguments would catch any wiring left on the old type.